The company filter's property provider no longer matches the reworked property-value API in the content helper library. That library now returns values typed by their payload and uses a different set of constructor fields. The provider still builds values with the old field set and returns the old untyped list, so it is out of step with the other filter providers. It should produce the same company choices through the new API: every company selectable, plus a leading "no company" entry.

Today GetAllCompanyProperties takes the first emission of getAllCompanies, maps each company to a CTKPropertyValue and returns List<CTKPropertyValue>. Each value is built with id, displayName, isAvailable, a null imageUrl, type VALUE, a null additionalDescription and the company's additionalInfo. A shared noCompanyValue with id "NO_COMPANY_ID" and the global_no_company string resource is inserted at index 0. A null or empty first emission gives an empty list. CTKGetAvailablePropertyValues now expects List<CTKGenericPropertyValue<String>>, and CTKPropertyValue takes uuid, name and selectable instead. There is no separate imageUrl or additionalDescription field any more, so those null arguments simply go away.

I map the fields directly: id becomes uuid, displayName becomes name, isAvailable becomes selectable. I keep type and additionalInfo, and I declare the return type as the generic list. I import CTKGenericPropertyValue, which is what the author, assignee, recipient and trade providers are doing too. I'm not adding an icon, since companies never had an image. The list is built with map and then added to, so I should check that it still infers as a list that accepts noCompanyValue. The trade provider needs an explicit type argument on toMutableList for the same reason. A test should pin down three things. Companies A and B give [no company, A, B], with uuids, names and selectable true. additionalInfo is carried through. A null or empty first emission gives an empty list, without the no-company entry on its own.